Several view binding classes expose fields under names that no longer match what the rest of the code expects, so code that refers to the host control by its expected name does not compile. In the webinar control binding, the host control view should be reachable as webinarControl. The lookup and the missing-view error message should behave exactly as today.

WebinarControlBinding currently exposes the MeetingHostControlView as hostControlContainer. It finds that view with R.id.hostControlBtnContainer, and it also binds memberControlContainer. Callers probably use the name webinarControl, so the field needs renaming. Other bindings are being renamed at the same time (menuView, userSearchResultNone, cancelAllBtn, recallAllBtn, breakOutRoomItemJoin), and all of those bring the field name in line with the XML id. Here the new name does not match the id. I am keeping R.id.hostControlBtnContainer as the lookup key, because changing the layout id would affect layouts and any other code that looks it up. So only the field, the constructor parameter, the local variable in bind and the constructor call change.

Edge cases stay as they are. A missing view still breaks out of missingId and throws a NullPointerException naming the resource. memberControlContainer is unchanged. Any remaining references to hostControlContainer elsewhere need a look and an update. A test should inflate a layout that has both ids, check that webinarControl is the view with id hostControlBtnContainer, and check that removing that view still produces the missing-view error naming that id.